The success callback of the password-change request in ChangePasswordActivity names its response parameter `responseInfo`. The matching callback in ChangePhotoNumActivity uses the same name, and neither matches the `result` naming we want across these handlers. Rename it so the activities read consistently. Behaviour must not change.

Right now `onSuccess(String responseInfo)` checks the string for null and parses it with `JSON.parseObject` three times, once each for `status`, `Msg` and `data`. When `status` is `"success"` it saves the user info. Otherwise it shows `msg` in a Toast, and it logs the raw string through Timber. The problem is only the name. It is a purely cosmetic rename to `result`, and I'm doing the same in ChangePhotoNumActivity so both callbacks match.

I'm only renaming. I won't fold the repeated `JSON.parseObject` calls into a single parsed object or swap the null check for `TextUtils.isEmpty` like the other activity uses, because that would change behaviour: an empty string would no longer reach the parse. Every use in the method has to change, including the Timber log line, or the code won't compile. The signature still overrides the same callback, since parameter names don't affect overriding. No new test is needed beyond confirming it builds and the password flow still saves user data on success.